The settings screen's credits listener is hard to read and maintain. It implements an interface with an unclear one-letter name, overrides a method called `a`, and calls helpers like `j`, `u.r.c.j.a` and `t1.a` whose meaning nobody can tell from the code. The neighbouring auth and service-area listeners have the same problem. I want this class to use the real Firebase task and document types and the standard Kotlin null checks. The credits label must still read exactly as it does today, so the code stays reviewable without changing behaviour.

Today `CreditsLabelUpdater` implements `e` and receives its result in `a(Object)`. It casts the result to `j`, checks it for null through `u.r.c.j.a`, and reads its map with `b()`. It maps that map to `UserCredits` through `JsonMapper`, looks up `creditsLabel` among the activity's cached views, and checks that for null too. It then writes "Credits: " followed by `t1.a(freeEventCount)`. The logic is fine. The problem is that none of those names say what they are. In reality they are the Tasks success-listener callback, a Firestore `DocumentSnapshot` with `getData()`, Kotlin's `Intrinsics.checkNotNullExpressionValue`, and a helper that probably formats a possibly-null count.

I'll implement `OnSuccessListener` with `onSuccess`, cast to `DocumentSnapshot`, and use `Intrinsics` for both null checks. For the count I'll call `ViewExtensions.orZero`, which probably maps null to zero. I need to confirm it matches the formatting the error handler uses, because the class comment promises that. The other listeners type the interface as `OnSuccessListener<HttpsCallableResult>`. Here I keep the raw form and the `Object` cast, so whatever registers this listener compiles unchanged. That registration site still needs a check.

Edge cases stay as they are. Null document data or an unparsable payload leaves `credits` null, so the count goes through the same null formatting. A missing cached label still fails the not-null check. Tests should pin "Credits: N" for a real count and the null-count text for empty data, and check that a missing label throws.